When a row of an LTRecyclerView is touched, its horizontal scroll view has to tell the table which data row is being scrolled. Today that position is derived from the view hierarchy and an assumed header offset. It can come out wrong if the row is laid out differently or the table can't resolve its adapter position. Each row should reliably report the data position it is showing.

Right now LTScrollView.onTouchEvent takes the LTRecyclerView from its tag. It climbs getParent() until it reaches a view whose parent is that recycler, then passes getChildAdapterPosition(row) - 1 to setCurrentPosition. This has several weak points. It depends on the scroll view actually being nested under the recycler. It bakes in the assumption that exactly one header row sits at adapter position 0. It also trusts getChildAdapterPosition, which can probably return NO_POSITION during layout or item animations, and that turns into a bogus -2. The position is only being recovered from the hierarchy, when the adapter already knows it exactly at bind time.

So I'll let the scroll view hold the data position it is bound to, starting at -1, and report that value on touch. That drops the parent walk and the offset arithmetic. The catch is that the adapter binding these rows probably has to set the position on every bind, including recycled views, or a reused view will report a stale row. That code still needs a look. A test should check that touching row n reports n, including after scrolling has recycled views, and that a scroll view that was never bound reports -1.